The entity layout screen has two bugs. Content updates are flushed only on the first resume, so changes gathered while the screen is backgrounded never show on later resumes. Tapping to expand the collapsed toolbar overshoots instead of stopping fully expanded. Both should behave correctly.

In createContentUpdateStream, firstResume filters lifeCycleEvents with isRefreshEvent and then applies take(1). The existing comment says it emits at most once, so only the first Resume ever lets pending updates through. Every later resume adds nothing, and updates gathered while paused sit there until something else triggers them. The fix is to drop take(1) so every refresh event fires. I also need to rewrite the comment so it describes per-resume flushing. I'd keep the firstResume name to stay minimal, even though it now reads oddly. I still need to check how it is combined with refreshTrigger further down, to be sure repeated emissions don't duplicate actions.

In the LaunchedEffect keyed on count, animate hands back the absolute value running from 0 to -heightOffset. The block adds that whole value to heightOffset on every frame, so the sum runs far past zero, which is overshoot. I'll track the previous value and add only the change since the last frame, so the steps add up to exactly the target. A test should check that heightOffset ends at 0 after the expand, and that a second resume emits an update.